The preset item view extends an unclear base class, `androidx.appcompat.widget.b_2`, and takes a `GalleryController`. The camera screens around it are moving to standard AppCompat classes and a `CameraDeviceView` presenter. The item view has to match them or the preset list won't compile or link together.

Right now PresetItemView extends `androidx.appcompat.widget.b_2`. The name says nothing about what kind of view it is. Its `presenter` field and `setPresenter` are typed as `GalleryController`. The neighbouring code is switching to `CameraDeviceView`: PresetAdapter, PtzPresetsFragment, DateTimePickerFragment and the recordings fragments now hold and pass a `CameraDeviceView`. So the adapter would hand the item view a type it no longer accepts. I'm making the base `LinearLayoutCompat`, because the view holds a name TextView and two RelativeLayouts, which fits a linear container. I'm changing the field and setter type to `CameraDeviceView`.

I keep the same field and setter names so the adapter's call stays as it is. I still need to check that every method the item view calls on `presenter` for preset navigation exists on `CameraDeviceView`. I also need to check that the layout XML and the constructors fit `LinearLayoutCompat`, including orientation. A test should bind an item, trigger a click, and confirm the presenter receives the preset action. It should also confirm the rename dialog still opens.